On the herbal medicine usage screen, tapping the count area for the "jifuyong" and "C" quantity rows only responds when the text itself is hit, unlike the other count row, which reacts to the whole area. Also, after the stock request succeeds, the usage summary text and the stock tip sometimes fail to refresh. Both should behave consistently.

In the listener setup, the "jifuyong" and "C" rows attach mDoubleClickListener to the inner text views mLayoutTvCountJifuyong and mLayoutTvCountC. The last row attaches it to its container, mLayoutCount. So the tap target for those two rows is only the text. I'll move the listener to the containers, mLayoutCountJifuyong and mLayoutCountC, to match the last row. I still need to check that these fields are bound and that the click handler's switch on view IDs expects the container IDs, not the text view IDs. Otherwise the taps will reach the listener but do nothing.

In the success callback of the stock request, setHerbalMedicineStr() and showStockTip() are called inside an inner block, probably a check that the response carries data. When that check fails, neither runs, although the error path always calls both. I'll move the two calls just after that block, still inside the success lambda, so every successful response refreshes the text and tip. Tests should cover a tap on the container area for each row, and a success response that skips the inner block but still updates the summary and the tip.